The login flow sends no analytics, so we cannot see where users drop off during sign-in. We need events for four moments: the user starts logging in, a password is sent, a phone code is sent, and the user enters the phone code. Each event should carry the screen the flow was started from. The password and code sending events should also carry an error description. With this we can compare funnels by entry point and see why sends fail.

The factory already builds every analytics hit the same way. Each function returns a HitEvent with a name, HitTypeHSDTO.EVENT, a PageHSDTO that pairs SOURCE_URL with a title, and a ParamsHSDTO holding a map of custom params. The auth flow has no builders of its own yet. The simplest fit is four more functions in the same style, each with the page title "auth". The event names are auth_login_started, auth_password_sent, auth_phone_code_sent and auth_phone_code_entered, and every one puts "from" in customParams. The two send events add "error". I am not adding a shared helper for these functions, because the neighbouring ones each spell their HitEvent out in full, and keeping the same shape makes the file easy to scan.

Both parameters are non-null Strings. On success, callers probably pass an empty error string, so the key is always present in the map, unlike the order events that keep null entries. The callers in the login screens, which fire these events through logEvent.logEvents, still need a look, including what they pass as "from". A test should build each event and pin down its name, type, page title and exact customParams keys and values, so that a misspelled event name or a missing "error" key would show up.